The block list rows still use inline lambdas for their "manage" (title) and "unblock" (action button) clicks, while the shared click listeners hold matching cases in side branches. The block list should go through the shared listeners, and those cases should be live. The date-picker case for customer editing belongs with them.

Right now `ViewClickDispatcher.pendingBranches()` holds case 7 (showing a `MaterialDatePicker` with the `CustomerEditFragment`'s `parentFragmentManager` and tag "datePicker") and case 12 (unblocking a `BlockedContact` through `BlockListAdapter.listener`). `ChatActionClickListener.pendingBranches()` likewise holds case 5 for `onManageClick`. The `else` branch in the dispatcher's pending function casts the target to `ScrollFormBinding`. I still need to check how these pending functions are reached. Leaving the cases there makes them depend on that path, and a mismatched id in that function would fail the cast. So I'm moving 7 and 12 into the main `when` of `ViewClickDispatcher`, and 5 into the main `when` of `ChatActionClickListener`. That keeps each case next to the cases that are already handled, instead of adding more pending paths.

The `BlockListAdapter` bind then switches from lambdas to `ChatActionClickListener(this, 5, blockedContact)` and `ViewClickDispatcher(this, 12, blockedContact)`. The main files need imports for `BlockListAdapter`, `BlockedContact`, `MaterialDatePicker` and `CustomerEditFragment`. A null listener must stay a no-op. Tests should pin down several things. Clicking the title calls `onManageClick` and clicking the button calls `onUnblockClick`, each with the bound contact. Nothing happens when the listener is null. Case 7 shows the picker under "datePicker".